The AI chat page is missing several behaviours. After a user picks a PDF and it has been read, the chat does not scroll to show it. The prompt group chosen in the group row is not kept by the view model, so the prompt row cannot follow it. There is no way to report an answer or to delete a single conversation from the history drawer. The page needs all four so the rebuilt chat screen can offer them.

Right now the PDF detection path in ChatViewModel wraps a successful read in DetectionState.DetectedPdf and returns it. An empty file name is turned into DetectionError. Nothing tells the page that a fresh attachment arrived, so it cannot tell a new PDF from a re-emitted state. I can mirror the existing isSendComplete pattern: a flag with a private setter, set only on the success branch, and a reset method the page calls after it scrolls. That keeps the scroll to one time, where watching the detection state alone would scroll again on every re-collection. The selected prompt group belongs in the view model as a MutableStateFlow<PromptGroup?>, with null meaning the prompt row is hidden, so it survives configuration changes.

Reporting saves the message again through repository.saveMessage. It copies every field and sets the flag I take to be the reported one, probably the one placed between prompt and questionId. That position needs checking against ChatMessage, because a positional copy breaks quietly if the fields are reordered. Deleting calls repository.deleteConversation. Before that it resets through setCreditsLeft(0) when creditsLeft.value equals the id. Comparing a credits value with a conversation id is unclear and worth a second look. The page also needs the new binding and its wiring. Tests should check that the flag is set only when a PDF with a non-empty name is read, that reset clears it, that a report saves a copy with only the flag changed, and that a delete removes the conversation.